The meetings screen's error handler for failed requests is written against single-letter types and methods whose meaning is unclear: the error classes, the listener interface, the fragment's string lookup and the loading spinner's running check and stop call. Nobody can tell which failure maps to which message, and the class does not build against the standard Volley API the rest of the screen is moving to. It should use Volley's own error listener and error types, the fragment's normal string lookup and the spinner's readable methods. The messages, the order of checks and the spinner handling must stay exactly as they are.

MeetingsErrorHandler implements an interface called p.a_2 and receives a t in a method named a. It checks the error with instanceof in a fixed order. Both s and m lead to the timeout string, c.a.b.a_2 to the auth-failure string, r to the server string and k to the network string. Each message text comes from fragment.A(...) and goes through SetMeetingsFragment.showMessage. The comment says unrecognised types write straight to messageView. Any exception sets messageView to "Oop! something wrong..". The finally block stops loadingView with c() when its flag l is set. Unlike MeetingsFailureHandler, the class never brings the action buttons back.

The fix is to express the same logic in readable names rather than rework it. The listener becomes Response.ErrorListener with onErrorResponse(VolleyError). s and m become TimeoutError and NoConnectionError, the auth check becomes AuthFailureError, r becomes ServerError and k becomes NetworkError. A(...) becomes getString(...), and l and c() become isStart() and stop(). I could fold the four branches into a shared helper, since ErrorResponseListener and MeetingsFailureHandler carry the same ladder. But their behaviour around the buttons differs, so a straight rename carries less risk. It also keeps all three readable side by side.

The order of checks is the main edge case. NoConnectionError is probably a subclass of NetworkError, so testing NetworkError earlier would give a dropped connection the network message instead of the timeout one. I keep the order exactly as it is. The unmatched branch, the catch fallback and the finally block stay as they are, so the spinner still stops only when it is running, including after an exception. The inline comment naming s and m will now refer to names that no longer exist, so it needs a look.

The same conversion has to happen in ErrorResponseListener, MeetingsFailureHandler and VolleyErrorListener, or the callers will mix the two APIs. The build probably needs the Volley dependency, and RotateLoading must expose isStart() and stop(). A test should feed each error type and check which string resource is shown. It should confirm that NoConnectionError shows the timeout text, and that an unknown VolleyError writes to messageView without calling showMessage. It should also check that the spinner stops only when it was running.